The intro slides in IntroActivity work, but the code behind them is noisy and trips lint and IDE warnings. setupSlideTwo, setupSlideThree and setupSlideFour wrap each single parallax effect and each single view id in a one-element array before handing it to SparkleMotion. That forces an otherwise unneeded Animation import. onCreate also casts the application to AppContext and never uses the result. This is part of a wider cleanup of the app. I want this class to read plainly and compile without unused-import or unused-variable warnings. The slides must animate exactly as they do now.

Right now IntroActivity hides the action bar in onCreate. It then declares a local AppContext by casting getApplication(), and calls setupAnimationsAll(). Nothing reads that local afterwards, so it only adds a warning and a cast. Each of the three slide-setup methods builds three ParallaxAnimation objects for its page: one for the graphic at 2.5f, and one each for the upper and lower labels at 1.0f. For each one it gets a fresh SparkleMotion.with(pager) builder, then calls animate(new Animation[]{effect}) and on(new int[]{R.id.something}). The explicit arrays are the only reason the Animation import exists.

This is not a bug, just friction. I expect SparkleMotion's animate and on are declared as varargs, so the caller doesn't need to build arrays by hand. Passing a single ParallaxAnimation or a single int should compile to exactly the same one-element array the code builds today. Once the arrays go, Animation is no longer referenced in this file and its import can be dropped. The ParallaxAnimation, Page and SparkleMotion imports all stay in use.

I considered going further and folding the three near-identical methods into one helper parameterised by page index and ids. That would collapse the builders, or chain animate and on into a single expression. I'm deliberately not doing that here. The goal is a behaviour-neutral tidy-up that matches the rest of the sweep: renames, dropping dead locals, replacing magic SDK numbers with VERSION_CODES. A restructure would make it harder to confirm that each slide still gets the same page, factor and target id. The comment above the slide-two code also ties specific factors and ids to each slide's layout, and keeping the per-slide structure keeps that comment accurate. So each builder keeps its own separate animate call followed by on, just without the wrappers.

For the unused AppContext local, the only observable effect of removing it is that onCreate no longer performs the cast. If the application object were ever not an AppContext, the old code would throw ClassCastException there. The new code won't, and I don't see anything in this method that relied on that. Nothing else in onCreate changes: the action bar is still hidden before setupAnimationsAll() runs. I'll leave setupAnimationsAll, openRegister and the rest of the class alone.

The edge cases are all about the single-argument calls resolving to the varargs forms and not to some other overload. I need to check the SparkleMotion signatures for that. If there were, say, an on(int) overload with different semantics, the change would quietly alter behaviour. The page indices stay the same: Page.singlePage(1), (2) and (3) for slides two, three and four. So do the factors and the ids graphicTwo through graphicFour, introLabelTwo through introLabelFour, and their Lower counterparts. Those ids still have to exist in their respective slide layouts, as before.

There's little to test beyond the fact that behaviour is unchanged. A useful check is that the project builds and that lint no longer flags IntroActivity for an unused import or an unused variable. A manual or instrumentation check would swipe through the intro pager. On pages two to four, the graphic should move with the stronger 2.5f parallax and both labels with 1.0f. Page one should show no parallax from these methods.